The news parameter classes and the models around them call helpers under unclear short names: `fp.j_2`, `fp.e_2` and the annotation `fl.b_2`. A reader cannot tell what these do without tracing them. They should use the standard Kotlin runtime null-check, equality and default-constructor-marker types, and Gson's serialized-name annotation, so the code reads plainly and the meaning is obvious. Behaviour must stay the same.

Today NewsLatestParameter checks `type` for null with `j_2.f(type, "type")` and compares `type` in equals with `j_2.a`. Its synthetic defaults constructor takes an `e_2` marker, where mask bit 2 sets skip to 0 and bit 4 sets limit to 10. From the call sites these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll switch the imports and calls to those names and keep the mask logic and default values as they are. I'm not adding local wrapper helpers, because that would just swap one opaque name for another. Whether `fp.j_2`'s exact null-check semantics match those of `checkNotNullParameter` still needs a look.

The same swap runs across the sibling classes: NewsByTagLabelParameters, JaltenoNewsByCategoryParameters, NewsEntryCategoryQuery, UpdateUserMemberStatusInput and ChatItem. In the last two, `@b_2` also becomes Gson's `@SerializedName` with the same key strings, so JSON field names stay the same. Other files probably use these helpers too and need the same edit, and the Kotlin stdlib and Gson must be on the classpath. A test should pin down three things. A null `type` still throws. The mask defaults still give skip 0 and limit 10. Equality still compares type, skip and limit.